The hockey penalty-shot screen (`SecondEventScreen`) is hard to follow for how little it does. Layout positions are worked out again in every tick and every paint. Several one-use helpers and constants are scattered around. The result of a shot is kept twice. Goalie movement from keys and from dragging goes through separate code paths. The screen also clutters the rink with small flags beside the goalie and shooter and draws the net stick by stick. I want a leaner screen that plays the same shootout of ten alternating shots with the same scoring, and draws a plainer rink.

Today the class recomputes the centre, the goal line and the shooter's row from `screenWidth`, `scoreBar` and `footerPanel` in `tick`, `paint`, `setupShot`, `sway` and `clampGoalie`. None of these change while the screen is up, so I will work them out once in the constructor and keep them in fields. The `tick` switch with braced cases and breaks reads heavier than the logic needs. An if/else chain keyed on `nPhase`, with each timeout folded into its condition, says the same thing in half the space. The ready and result pauses are both 1200 ms, so one pause constant covers both.

Shot results are stored twice. `nOutcome` holds the text id of the last result, and `aResults` holds 1, 0 or -1 for the markers, which also forces a fill loop in the constructor. I will store the text id itself in `aResults`, with 0 meaning not taken. The markers then test for 268 to pick green, and the result dialog reads `aResults[nShot]`. The array starts at zero, so the fill loop goes. The separate `judgeShot` helper is only used at the end of the flight, so its two checks move inline there. The miss check stays `nGoalHalf - 4`, the save check stays `goalie.width / 2 + 4`, and the goalie still takes pose 3 on a save.

Goalie control is split up now. `moveGoalie` reads `bLeft` and `bRight` itself and is called from the wind-up and from the opponent's flight. `handlePointerDrag` adds `x * 120` and calls `clampGoalie` on its own. I will give `moveGoalie` a signed step in tenths of a pixel that clamps between the posts and sets the pose from the sign. One predicate, true on odd shots during wind-up or flight, gates both the per-tick key step of `nDelta` and the drag. With both keys held the step is zero, so the goalie stands still in pose 0 as before. A drag now also turns the goalie's pose, which I think is an improvement.

`setupShot` currently branches on whose shot it is. I will draw the sway, wind-up, drift and target every time and only call `sway(0)` on the player's shots. On the player's shots the target is probably replaced by the aim when `shoot(nAimX)` runs; I should confirm that in `shoot`. The opponent still goes wide about one time in seven. `endRound` collapses to a ternary for the end text (140, 141, 142) and a single sound choice. It still vibrates only on a loss when vibration is on.

For drawing, I will drop the small team flags next to the goalie and shooter. The score row at the top already shows both flags, and the "get ready" dialog names the shooter's country. That dialog can take `ownFlag.value` or `randomIndex` directly, because `opponentFlag.value` is set from `randomIndex`. The net becomes an outline rectangle plus the middle line instead of vertical sticks every 8 pixels. The puck half-width and the flight times (300 ms for the player, 450 ms for the opponent) become literals with a comment. The `isOwnShot`, `goalY` and `shooterY` helpers go away.

A test should pin down the following. Ten shots alternate, with the player on even ones. Goals are counted on the right side, and a player's shot left unfired past the 4000 ms clock records a miss. The goalie never leaves the posts under keys or drags. The player's goalie moves only on the opponent's wind-up and flight. The end text matches the sign of the goal difference.